The credential fields binding refers to a type called `t_2` in `androidx.lifecycle`. The name is unclear, and it does not match the LiveData type other bindings now use. The visibility observer should be typed as a real `MutableLiveData<Boolean>`. Then the binding compiles and changes to the mode still refresh visibility.

Today `onFieldChange` handles local field 0 by casting the incoming object to `androidx.lifecycle.t_2<Boolean>` and passing it to `onChangeViewModelVisibility`. That method ignores the value itself. It only sets dirty bit 0x1 when `fieldId` is 0, which redoes visibility but not the filters. The `t_2` name is unclear and does not name a real lifecycle class. Sibling bindings are moving to `MutableLiveData` for the same slots and setters, so this file should follow. The cast and the parameter type should name the same class as whatever is registered in slot 0.

I pick `MutableLiveData` rather than the wider `LiveData` to stay consistent with the sibling setters such as `setLoading`. I still need to confirm that slot 0's registration actually hands over a `MutableLiveData`, probably the view model's visibility field. Because of erasure, only the raw class is checked at runtime, so a mismatch would surface as a `ClassCastException`.

A test should post to the visibility LiveData and check three things:
- bit 0x1 is set and visibility rebinds;
- the filters are left untouched;
- a non-zero `fieldId` returns false.